The SummaryItem custom view does not compile because of how it refers to the core module's SummaryItem styleable attributes. The view should build again and keep reading its XML attributes, such as the key, from the core module's generated resources.

Right now SummaryItem imports br.com.brabeza.cockpit.core.R$styleable and passes R$styleable.SummaryItem to obtainStyledAttributes. The generated resource class exposes styleable as a nested class, reached in source as R.styleable. So the dollar-sign name does not resolve to anything the compiler can use, and the build breaks. It is unclear where that name came from, but the fix is clear: refer to the nested class the normal way.

The file already uses a bare R for R.layout.summary_item, and that R probably comes from a different package. Importing the core R would clash with it, so I write br.com.brabeza.cockpit.core.R.styleable.SummaryItem fully qualified and drop the broken import. I leave the rest as is: ta.getString(0) still relies on the key being the first attribute declared in the styleable, as the comment says. Other views with the same kind of import probably need the same fix. I should search for them. A test should inflate SummaryItem with the key attribute and check that the value is read.